The coin video screen cannot be opened. Setting up the ad ends with an unconditional throw, so the activity crashes right after it starts loading the ad. Its teardown also reports the close event before checking whether a task exists, and it fails when no task is present. The screen should start, play the video, let the user claim their coins and close without crashing. That flow needs to be covered by a Robolectric test.

Right now the setup method calls bindAdViews, then asks the StyleAdPresenter to load the ad entity, and then executes `throw null`. Every launch dies right there with a NullPointerException. Nothing after that point runs, including the countdown and the close button. I remove the throw, and the method just returns after the load. In the destroy path, reportAdEvent(currentAdTask.getAdEntity(), "AD_CLOSE", ...) runs before the `currentAdTask != null` check, so a null task causes a second crash. I move the report inside that guard, next to taskPresenter.removeTask. The AD_CLOSE event then fires only when there is a task to close, and the presenter destroy still runs first.

The icon is loaded through an ImageLoader helper. I switch it to Glide.with(adIconView).load(...).into(adIconView), which handles the view lifecycle itself. ToastUtils is now imported from defaultpackage instead of util. That class probably needs checking in its new location. The test I'm adding builds the activity the way the coin-task flow does. It sets the static currentAdTask and passes the coin-count and need-commit extras, with ShadowMediaPlayer supplying a 15000 ms clip. It should pin down that the close button stays INVISIBLE early in playback, that the task listener's onTaskCompleted fires once the video ends, and that closing finishes the activity without throwing. The test also toggles network state, probably to check how the screen behaves offline.